The composable lambdas type their composer argument as the unclear names `i0.i_2` and `i0.y_2`, then cast it to reach the implementation's skipping and group calls. That hides what the object is and makes every content block hard to read and review. The composer interface and its implementation should be referred to by readable, descriptive names in this file and in every other content and theme file. Behaviour must stay exactly the same.

In `LazyItemContent.i0`, the third argument is cast to `i0.i_2`, and every use then casts it again to `i0.y_2` to call `g`, `e`, `D`, `Z` and `e0`. Those calls show that `i0.i_2` is the composer interface and `i0.y_2` its concrete implementation. I want readable names for both, `runtime.Composer` and `runtime.ComposerImpl`, and I am not adding a wrapper or an adapter. A wrapper would put an extra object in a hot per-item path. It would also leave the real types still carrying their unclear names. Renaming the types themselves fixes every caller in the same way. The dirty-bit logic stays untouched. The 0xe bits get 4 or 2 from `g(itemScope)`. The 0x70 bits get 32 or 16 from `e(index)`. The masked value is compared against 146 with `& 0x2db`, and `Z()` is called only when `D()` also returns true.

The rename cannot stop at this file. Other files cast to the same types, among them `LineLimitsModifier`, `OptionsSheetContent`, `BadgeContent`, `MediaDetailsList`, `SortLabelSection` and the `AppTheme.Content` signature. They all have to move together, or the build breaks. Files that import the old short names also need their imports updated. Other modules that reference these types still need checking. The result is a compile-level check. A test should confirm that the skip path (masked value 146 with `D()` true) still calls only `Z()`. It should also confirm that the render path still opens group `-380348855` and closes it with `v(false)`.